The alarm list screen reaches its alarm state in several inconsistent ways. Some callers read a public field on the screen and go through a separate state holder, while others go through a view model. Each uses its own flow type and update call. When the enabled switch on an alarm is toggled, the change goes through the old state path, while delete, copy, header image and next-alarm-time go through another. I want every alarm-list action, toggling enabled included, to read and update one shared source of alarm state, so the list, the schedule and the refresh behaviour stay consistent.

Right now the coroutine that sets an alarm enabled takes an AlarmScreenContent. It reads its alarmState field, an AlarmListState, and from that pulls an alarms flow typed as za.w0_2. It copies the list with the enabled flag changed and pushes the list back with i(). It then writes the enabled flag through the DAO, reschedules every enabled alarm through AlarmScheduler, and finally calls refresh(context). The other actions on the same screen, such as DeleteAlarmJob, CopyAlarmAction, SaveHeaderImageAction, NextAlarmTimeLoader and SettingsScreenContent, each reach a view model through a field on the screen. They use names like alarmListState, alarmFlow, alarmData and headerImageId. So the screen exposes the same data under several names and types, and the toggle path does not share the view model the others use.

My plan is to have every action take the screen type AlarmListScreen and get the view model through its getAlarmListViewModel() accessor, instead of reading a field directly. On AlarmListViewModel I standardise on one alarms MutableStateFlow, written with setValue, and one onAlarmsChanged(context) hook after edits. For SetAlarmEnabled, that means taking the view model from the accessor, reading and writing its alarms flow, and calling onAlarmsChanged in place of refresh. I could keep AlarmListState and just rename fields, but that would leave two holders of the same list able to drift apart. Folding the toggle into the view model the other paths already use removes that risk. The DAO update and the reschedule logic stay as they are.

Every constructor that took AlarmScreenContent changes signature, so all call sites need updating. I still need to confirm that onAlarmsChanged does what refresh did. One edge case is the position index: it is read from the flow's current value, so a list that was reordered concurrently could hit the wrong item, as it could before. A test should toggle one alarm and then check three things: the flow holds the updated list, the DAO receives the enabled flag, and the reschedule receives only the enabled alarms.